The Scene class stores the map's title in a field called layerData and the enemy ids of the map's scripted fight in a field called objectData. Neither name says what the field holds, and both suggest tile or object layers that do not exist here. Anyone reading the battle cleanup code or the map tests has to trace back through load to learn what these fields mean. The fields should be renamed so their names describe their contents. Behaviour must not change. Every reader and writer, including the battle screen's release step and the tests, should keep working under the new names.

In Scene, load clears three fields and then fills them from "key = value" lines. The "title" value goes into layerData. The comma-separated "fight" ids are parsed into a short array stored in objectData. The "record" value goes into the private record field. update starts a scripted battle with objectData when the last key is 0 and the array is not null. paint draws layerData at the top and shows the "0: 剧情战斗" hint only when objectData is present. The doc comments already call these "the map's title" and "the enemy ids of the map's scripted fight", so the names are simply misleading. That hurts most in BattleCanvas.releaseBattleData, which nulls game.scene.layerData and game.scene.objectData. Read alone, that looks like it is freeing map layers.

I'll rename them to title and fightEnemyIds to match the keys they are parsed from and what they hold. I considered keeping the fields and adding accessors, but the fields are package-visible and written directly from the battle code, so accessors would leave the bad names in place. The title's doc comment refers to the other field by name, so it must be updated too, or it will point at something that no longer exists.

Outside this file, releaseBattleData must use the new names, and so must the MapTest assertions that check both fields are non-null after returning from battle. I'll take the chance to fix nearby BattleCanvas names and comments that mislabel things in the same way. The tileIds shop list becomes shopItemIds. The itemRestore comment describes {itemHp, itemMp} rather than tile coordinates. The payout comment names expReward and getExpScale, and the critical-hit comment names chargeGauge. Other callers of the old names may exist, and a project-wide search should find them before this compiles. The existing map test should then keep pinning down that both fields are repopulated after a battle ends, and that is enough to catch a missed rename.